When a user taps "Copy Link" in a post's menu, the confirmation message repeats the menu label ("Copy Link: …") instead of saying the link was copied. The message should read "Copied: " followed by the post's link, so users know the action succeeded.

Today the copy action performs the text copy through PostActionsImpl and then calls viewModel.showMessage with the spec's label followed by the copied text. For the link action that label is the menu string "Copy Link", so the toast-style message echoes the button instead of confirming the result. I want a separate confirmation word, and AppStrings already holds menu labels such as copyLinkLabel, so I'll add a copiedLabel string there ("Copied") and have the format spec expose it. That keeps the menu text unchanged. I'll need to check how FormatSpec gets its labels, because the fix depends on it exposing copiedLabel.

For the test in PostMenuScreenTest, I'll sign in as a fresh user, open the feed showing another user's post, and click "Copy Link". Then I'll check that viewModel.message starts with "Copied: " and contains the post id. I avoid asserting the exact URL format, since it is probably built elsewhere.